The PlayerPrefs helpers for storing login details are named `saveAccout`, and one overload takes a parameter called `userHean`. Both are misspelled, which makes them awkward to find and call. Callers should be able to use the correctly spelled `saveAccount`, with a head parameter named `userHead`, and nothing else about the behaviour should change.

PlayerPrefs has two `saveAccout` overloads. The three-argument form writes the auto-login flag, the account and, when saveAcc is set, the password. It also clears the head and nickname keys. The five-argument form calls the three-argument one and then writes `userHean` to Login_Account_Head and userName to Login_Account_Nickname. I'm renaming both overloads to `saveAccount` and the parameter to `userHead`. The bodies stay as they are, and the five-argument form still delegates to the three-argument one. I'm not keeping a deprecated `saveAccout` alias. This is part of a wider cleanup of misspelled identifiers in the same change, and an alias would keep the typo alive.

Because a method name changes, every call site in the project has to move to `saveAccount` or it won't compile. That still needs a search. The parameter rename only matters inside the method. No test is needed beyond confirming that the build compiles and that the stored keys are unchanged.